MobileDeviceData's equality check throws a NullPointerException when id, model, os or deviceStatus is null, even though only the display name is treated as nullable today. The class also overrides equals without a matching hash code, so equal instances can behave wrongly in hash-based collections. Null fields should compare cleanly, and equal objects must hash equally.

Right now equals handles deviceDisplayName carefully: it compares with equals when the field is non-null and falls back to a reference check otherwise. The remaining fields are compared by calling equals directly on this object's id, model and os, and on this.deviceStatus. So any of those being null on the receiving side throws, and the comment even says they are compared without null checks. These are registration fields from the device APIs, and they can plausibly arrive unset, so that assumption is fragile. On top of that, there is no hashCode override. That breaks the equals/hashCode contract whenever instances go into a HashSet or serve as map keys.

I'll use java.util.Objects.equals for the four fields. I'll leave the existing display-name branch as it is, since it already behaves the same as Objects.equals. I'll add hashCode via Objects.hash over exactly the same five fields equals uses, so the two stay consistent, and update the comment to match. Tests should check that two instances with all-null fields are equal and hash equally, that null-vs-non-null on any field is unequal without throwing, and that instances equal by value have matching hash codes.